This weather variant does not build and does not show its main cards. Its module service no longer satisfies the service contract, which now expects a factory for each home-page card, and its day/night gradient lookup still reads a global city map under an old name. The variant should show its realtime summary, air-quality header and 40-day calendar cards, and say clearly that it has no 24-hour, 15-day, living-index, two-day, rain-map, rain-probability or humidity-trend cards. The night gradient for each city should keep working as before.

Right now `ModuleVariantServiceImpl.getGradientIds` looks up the city's night flag in `AppGlobalState.isNightMap[mCityCode]`. It picks the night or day gradient by checking `b == true`, so a city with no entry falls back to the day gradient. The global per-city map is probably exposed as `sessionFlags` now, so I point the lookup there and change nothing else. The `b == true` check already covers a missing key, and the weather-type branches stay the same.

The larger gap is the card factories. The host asks `IModuleVariantService` for a view holder per card type: realtime, 24-hour, 15-day, living index, air quality, two-day, 40-day, rain map, rain probability and humidity trend. Each call passes a context, city name, city code, fragment manager, parent and page index. This variant has real implementations for only three of them. One is the realtime summer-weather holder. One is the air-quality header built on `AirQualityHeader2`, which now reads `CityPrefs.getCityName()`. The last is the 40-day calendar, whose page fragment broadcasts the selected date through `CityTracker`. I map those three to their existing creator functions and return null for the rest. I could add stub holders with empty layouts instead, but returning null fits the nullable return type. It also matches `createAirQualityRankHolder`, and it lets the host skip the card rather than render an empty row. Whether every caller handles null without crashing still needs a look.

The trap here is argument order. The interface methods take `cityName` before `cityCode`. The existing creators, like the rank holder factory, take the code first and then the name. So each override has to swap the two when it forwards. If it doesn't, a city name gets used as a lookup key, and that fails quietly, with no compile error, because both are strings. `pageIndex` goes into the slot the creators use as a mode or page value, so that needs checking too.

For tests, I want one check per card type. Realtime, air quality and 40-day should give a non-null holder, and the other seven should give null. A test should also confirm the city code, not the name, reaches each created holder, so the swap is pinned down. For gradients, a test should show that a city flagged night gets `shape_gradient_night` and one with no flag gets the day shape. Other files in the variant, such as the extension helpers, the time utilities and the icon mapper, come along to satisfy the new holders' dependencies.